The old current-order screen is out of step with the code around it and misbehaves. Tapping the price on the auto-assign price card sends an order recommendation notification instead of expanding the price breakdown. Tapping a hidden price toggles the details instead of telling the driver why the price is hidden. The screen also refers to helpers, view-model members and lifecycle callbacks under names that no longer line up. Its setup and resume logic, which reads the over-lock-screen flag and resets the status panel, must run reliably. Each price tap should do what the driver expects.

Today `CurrentOrderOldFragment` sets up the price card's click handlers inside `bindObservers`. A normal price click calls `currentOrderViewModel.notifyOrderRecommendation()`. A hidden-price click calls `togglePriceDetails` and passes it the `hidden_price_message` string. The two actions are crossed. The visible price should toggle the details. The hidden price should only show a message, and the view model probably exposes that as `showMessage`, though I need to confirm that name. The fix is to call `togglePriceDetails()` with no arguments from `setPriceClick` and route the message string through `showMessage`. Messages already reach the screen through the existing emission, where the fragment's comment says each one shows its own snackbar.

The lifecycle hooks are the more serious problem. The fragment overrides `H0(savedInstanceState)` and `e1()`, and both names are unclear. If they are not the framework callbacks, the over-lock-screen read from the activity intent and the `resetStatusPanel()` call may never run. I am changing them to override `onCreate` and `onResume` and to call the matching `super` methods. The body stays the same: a null intent or a missing `over_lock_screen` extra still falls back to false, and the panel reset still runs after the base class's resume handling. The comment in `onResume` still says `e1`. It is worth a look, but the behaviour it describes is unchanged.

Several references also need to follow where things live now. `bindArrivalNotification` and `fillOrderForm` should be imported from `app.calls`. `showSnackbar` should come from `app.ui.helpers`. The order LiveData is `orderInfoData` rather than `orderInfo`. Its observer logic stays as it is: null is ignored, and once the panel is filled it stays visible. `contentView` should stop claiming to override anything. It becomes a plain property that reads `binding.statusPanel.root`, and as its comment says it is only valid while the view exists. I still need to check whether `OrderDetailsFragment` or any caller depends on reaching `contentView` through the base type.

`tabToolbarViewModelProvider` is declared as `a_2<*>`, but `HeaderBinder` probably wants a provider of `HeaderViewModel`. I would rather state the real type than cast at the point of use. That means the field becomes `a_2<HeaderViewModel>`, and `CurrentOrderOldInjectors.injectTabToolbarViewModelProvider` has to change its parameter type and imports to match. Otherwise injection no longer lines up with the field type. The DI module that supplies this provider probably needs a check to confirm it binds that exact type.

Tests should cover the behaviour the driver sees. Clicking the visible price should toggle price details and should not fire a recommendation notification. Clicking a hidden price should produce one message carrying the hidden-price text and should leave the details unchanged. A lifecycle test should cover three things. Creating the fragment with `over_lock_screen` set to true should set the flag. A null or missing extra should yield false. Resuming should reset the status panel timer.